The private composable that renders the cancel-or-change-subscription screen is named PaymentMethodsContent. It has nothing to do with payment methods, which misleads anyone reading or searching the billing UI code. It should carry a name that matches what it renders, with no change in behaviour.

CancelOrChangeSubscription delegates its UI to a private composable named PaymentMethodsContent. It passes in credits, scope, graph, the confirming and offer state, planEnding (derived from subStatus being "downgrade_scheduled") and checkoutBusy. Everything it handles is about cancelling or changing a subscription. The current name probably survives from an earlier screen, and it suggests payment-method management. That makes the file harder to navigate, and someone could look for or edit the wrong thing.

I'll rename it to CancelSubscriptionContent, which matches its caller's purpose. I'm not folding it into CancelOrChangeSubscription, because keeping the split preserves the state-holder/content separation already in place. The function is private, so its only call site should be the one in CancelOrChangeSubscription, and I'll update it there. A project-wide search for the old name is still worth doing in case a preview or comment refers to it. Behaviour doesn't change, so no new test is needed beyond confirming the file compiles and existing UI tests still pass.